The program details binding in the channel selector dialog casts the current program to a ScheduledItem and stores it in a local named "progrm". The name looks like a typo of "program" and is easy to confuse with the outer variable it was cast from, which makes the block harder to read and review. I want this local to have a clear, correctly spelled name that says it is the scheduled view of the program. What the dialog displays must not change.

When the program is a ScheduledItem, the code casts it into a local called progrm. It then uses that local for the duration text from getSequenceNumber, the ScheduleUtils.isOnAir check, the progress bar maximum and progress, the start time text, and the PREVIEW_WIDE image URL when cfg_show_program_image_in_epg is set. The only issue is the name. It reads as a misspelling of program, and because both names sit side by side in the same block, a reader has to stop and work out which one holds the cast value.

I am naming it scheduled. It matches the type it was cast to and cannot be mistaken for program. I could instead drop the local and cast inline each time. That would add noise to every call in the block and repeat the same cast six or seven times. A pattern-matching instanceof would also work, but it depends on the project's Java language level, and that still needs checking, so a plain rename is the smaller step.

Every use inside the branch has to move to the new name: both getSequenceNumber calls, isOnAir, getMillisUntilStart, getStartTime and getImageUrl. I also need to check that nothing in the enclosing class or method already uses the name scheduled, so the new local does not shadow it. Otherwise the logic, calls and visibility toggles stay as they are, including the indentation style. No new test is needed. The code compiling, together with any existing tests covering how the dialog binds program details, should confirm that the on-air and not-on-air displays are unchanged.